Clicking near the board's edge, outside the grid, can still register as a move. A click near the top-left corner, or just past the last line, snaps to a point off the board. It then reports an out-of-range column or row. Only clicks on real intersections should count.

The click handler snaps the pointer to the nearest grid line. It takes xCoord and yCoord from the spacing and adds one when the point is past half a spacing. It then accepts the click if the point lies within a third of a spacing of that line, and reports xCoord-1 and yCoord-1 to the move listener. Nothing checks that the snapped line is one of the board's lines. A click very close to the origin can snap to line zero and report -1. Near the far edge, when the panel leaves room, the click can snap to boardSize+1 and report boardSize.

I'll require both coordinates to fall between 1 and boardSize, inclusive, before the distance test. That fits where the values are still one-based. Clamping instead would turn a stray click into a move on the border, which is wrong. Other code may already assume the indices are in range, so rejecting the click here is better than clamping.

The test should show that clicks at (5,5) produce nothing. It should also resize the view to 509 by 509 and show that a click at (495,495) produces nothing either. Those are exactly the off-board snaps on each side.